Sharing an image from the shop screen writes JPEG data into a file named image.png. If writing that cache file fails, the share still goes ahead with a missing or stale file. The shared file should really be a PNG, and a failed write should share nothing.

In ShopActivity's share path, when currentBitmap is non-null, the code creates the "images" directory in the cache dir and opens a FileOutputStream on image.png. It then compresses with Bitmap.CompressFormat.JPEG, so the file content does not match its name. Every share overwrites that same file. If an IOException is thrown, the catch only prints the stack trace and execution falls through. The code then builds a File for images/image.png and continues toward sharing it. That file may be partial, or it may still hold a previous share's image. I'll switch the format to PNG so the bytes match the extension. I'll also return from the catch so nothing is shared after a failed write.

ViewActivity has the same share-helper pattern and needs the same two fixes to stay consistent. Its pending-tap handling also needs a guard so a download that yields no bitmap doesn't act on a tap made while loading. A test should check that a share tapped while a failing download is loading starts no activity. The ShopActivity write-failure path is hard to force in a test, so it probably stays covered by inspection.